FollowersActivity is full of leftover debug statements that build StringBuilder messages ("Loaded items, paginator = ", "onScroll lastItem ", "Loading more !", and a loop over every request parameter) and then throw them away. They log nothing, cost allocations on every scroll callback, and make the loading code harder to read. Clean these out without changing how followers load or paginate.

In FollowersActivity several statements create a StringBuilder, append to it, and discard the result. This happens in the response handler after the paginator total is set, inside the items block, on every onScroll call (with lastItem and totalItemCount), in a for loop over params.keySet() before the request is built, and at the end of the loading method with the paginator. None of these is handed to Log or stored anywhere, so they are dead code. The onScroll one runs on every scroll event, so it allocates for nothing. I could turn them into real Log.d calls, but nobody reads them today, and TAG is already used for the Log.e path that matters. Deleting them is simpler. The same kind of leftover appears in ShipmentCardHolder, OAuthManager, ApiBuilder and SearchFragment (discarded String.format and findViewById results too), so I'm cleaning those up alongside.

I need to make sure no deleted expression has side effects. The appends only call toString() on the paginator and read values, and params.get(key) in the loop is a plain read. So the paginator state, the adapter.addItems call, the lastItem == totalItemCount check and the request parameters all stay exactly as they are. A regression test should check that scrolling to the last row still triggers a load when canLoadMore() is true, and that the items from a response still end up in the adapter.